Under Robolectric, tests that start the app through the shared test helper can fail once app code calls CookieSyncManager.getInstance(). On a device the first WebView makes that call work, but here it does not. Every test using the helper should start the app with cookie syncing usable.

The static start() helper in App builds and sets up MainActivity with Robolectric.buildActivity(...).setup().get() and wraps the result. On real Android, creating the first WebView quietly sets up the CookieSyncManager singleton, so app code can call CookieSyncManager.getInstance() without preparing it. Robolectric does not reproduce that side effect and expects createInstance to be called first. So the activity, or Cordova code under it, probably hits a failing getInstance() while the activity is set up.

The simplest fix is to call CookieSyncManager.createInstance with RuntimeEnvironment.getApplication() in start(), before the activity is built, so it happens before any code asks for the instance. Doing it in the helper, not in each test or in production code, keeps the workaround test-only and covers every caller. I'll add a short comment explaining why. The call needs imports for CookieSyncManager and RuntimeEnvironment. A test should show that starting the app through the helper, and code that uses getInstance(), both run without error.